Image loading in the order details list, and in the other adapters that show product thumbnails, goes through Glide calls with opaque names like `b_2`, `j.b`, `a`, `c` and `a_5`. Nobody can tell what they do. The same loads should read through Glide's public, named API, with identical behaviour.

In `getView`, the thumbnail for each row is built from `com.bumptech.glide.j.b(context).a(url).f()`, typed as `b_2`. Then `c()` is called, then `a_5(2131099755)`, and finally `a(viewHolder.img)`. These names are unclear on their own. From how they are used and the nearby comment, they probably map to `Glide.with`, `load`, `centerCrop`, `crossFade`, `placeholder` and `into`. I'll switch to those and type the builder as `DrawableRequestBuilder<String>`, since `load` receives a String URL.

I'll keep the call order and the placeholder resource id exactly as they are, so that the placeholder is still set before `into` binds the view. That matters for recycled rows. The same rewrite applies to every adapter that uses this pattern, and to the activity that imports `b_2`, including loads without a placeholder. If the opaque names are ever left mixed with the real ones, the code probably won't compile. A test should check that a recycled row shows the placeholder and that the thumbnail is center-cropped.